The Wi-Fi configuration code passes raw literals to the Android framework. It looks up the Wi-Fi service with the string "wifi" and checks API levels against bare numbers such as 26. A reader has to know what those values mean, and a typo in a string would go unnoticed by the compiler. The code should use the platform's named constants instead, with exactly the same behavior, so that it is self-explanatory and compiler-checked.

In this class, removeConfiguredNetwork fetches the WifiManager twice by calling getSystemService("wifi") on the application context. It and the static reconnectNetwork both branch on Build.VERSION.SDK_INT < 26: below that level they call saveConfiguration, otherwise they treat that step as a success. The values are right, but they are opaque. "wifi" is what Context.WIFI_SERVICE holds, and 26 is Build.VERSION_CODES.O. Switching to the named constants removes the guesswork. It also removes the risk of a mistyped service name, which would silently give back null instead of failing to compile. Because the constants are compile-time values equal to the old literals, the behavior stays identical, including the comparison operator and the branch taken on each side of level 26. I will leave the surrounding logic alone: the null check on getConfiguredNetworks, the logging when a removal fails, and the save step that is attempted anyway. Restructuring any of that is outside the point of this change.

The same cleanup belongs in the sibling code. The Wi-Fi receiver and scanner use raw broadcast action strings and SDK numbers. The alarm timer uses "alarm" and a raw alarm type. The storage permission check uses permission strings and 0/-1 results. Each should get its matching Context, WifiManager, AlarmManager, VERSION_CODES, Manifest.permission or PackageManager constant, so the codebase is consistent. Since behavior is unchanged, no new test is needed. Existing tests should keep passing, and one check worth keeping is that saveConfiguration runs only below API 26.